The file list only recognises lower-case extensions. A file named "SCAN.PDF" shows the unknown icon and does nothing useful when tapped. The same happens to "Report.DOCX" or "clip.MP4". Only ".JPG" works, because it has its own special case. Camera and desktop tools often write upper-case or mixed-case extensions, so many real files look broken in the list. AAC audio is also missed entirely. Extension matching should ignore case for both the row icon and the tap action, so that every supported type is recognised however its name is capitalised.

In this adapter, both the icon binding and the click listener walk a long if/else chain of `model.fileName.endsWith(...)` checks against lower-case literals. The comment admits that matching is case-sensitive. The only concession is a separate ".JPG" branch in each chain. Anything else in upper or mixed case falls to `icon_unknown_files` when bound. On click it matches no file branch and probably reaches whatever the chain does last. The audio branch is also broken for a separate reason: it tests ".acc", not ".aac", so real AAC files never match even in lower case.

The cause is simply that `String.endsWith` compares exactly. The pattern the code already suggests, adding an upper-case twin per extension like ".JPG", does not scale. It would double both chains and still miss mixed case such as ".Pdf". Lower-casing the name once is another option, and I use it in the Java `SimpleAdapter`, with `Locale.ROOT` to avoid locale-dependent mapping. In Kotlin, `endsWith(suffix, ignoreCase = true)` states the intent at each call and needs no extra variable. It also avoids any locale question. I keep the chains' shape and order so the change stays readable and mechanical. I also correct ".acc" to ".aac" in both chains while touching those lines.

The ordering still works once case is ignored. ".pptx" is tested before ".ppt", and ".doc" before ".docx", but no shorter suffix matches a longer name, so nothing is shadowed. The leftover ".JPG" branches become unreachable, because the case-insensitive ".jpg" check catches those names first. They do no harm, and I leave them alone to keep this change narrow. Fixing the typo does change behaviour in one way: a file that genuinely ends in ".acc" now gets the unknown icon, not the audio one.

The click chain has one more consequence. Per the existing comment, the extension checks run before the folder case, so a folder whose name ends in a listed extension opens as that file type. With case ignored, "Backup.ZIP" as a folder now also takes the archive path. That widens an existing quirk rather than creating a new one. I am not addressing it here, but it is worth keeping in mind.

For consistency, the same rule has to hold everywhere a file is dispatched by extension. If it did not, a file could show a proper icon in one list but fail to open from another screen. So `SimpleAdapter`, the recent-files handler in `RecentFragment`, and the open path in `HomeActivity` get the same case-insensitive treatment. Their stale comments about case-sensitivity get rewritten too. Other places that dispatch by extension probably exist and still need a look, for example viewer activities that branch on a "type" or on the file name.

Tests should pin down several things. "SCAN.PDF" should bind `icon_pdf_files` and route to `intentForDOCS`. "Notes.Txt" and "deck.PPTX" should route to `docFilesIntent`. "ARCHIVE.RAR" should go through `intentForRarAndZipFiles`. "clip.MOV" and "photo.PNG" should load through Glide. "song.aac" and "SONG.AAC" should get `iconmp3` and `audioFilesIntent`. A name like "data.xyz" should still get the unknown icon, and "file.acc" should now land there too. Checking "x.docx" against the ".doc" branch confirms that the shorter suffixes never capture the longer names.